The Version30Upgrade migration still calls ClockTable from the old clock DAO package to reset ring tones. The clock data-access code now lives elsewhere, so this upgrade step has to point at the current clock DAO. That keeps it building and lets the ring-tone reset run for users upgrading.

Right now Version30Upgrade imports ClockTable from the db.dao package. Its migrate method reads the alarm sound option array from SoundResources. It then calls the static updateRingTone, passing toneOpt[1] as both the second and third arguments and toneOpt[0] as the fourth. The other migrations and callers, such as ClockSyncColumnsPatcher, ClockDelayCountPatcher, Version24Upgrade, ExportHandler and EventCursorMapper, are moving to ClockDaoImpl in the dao package, and DaoFactory now builds ClockDaoImpl. This file is one of the ones still pointing at the old class.

I'll keep the call exactly as it is and only switch the import and the receiver to ClockDaoImpl. The argument order and the two-entry need of toneOpt stay the same, and the existing comment still describes that. I need to check that ClockDaoImpl really has a static updateRingTone(SQLiteDatabase, String, String, String) with the same meaning. A test should run this migration on a version-29-style database and check that the ring-tone columns end up with the values from the sound option.